The four background workers that send photos to the website or build previews each guard their own start with the same inline check-and-set of the shared "thread active" flag, copied into every constructor. The duplication makes the one rule that matters, that only one such worker may run at a time, easy to break when a fifth worker is added or one copy is edited. I want that rule kept in a single place, so every worker asks it the same way whether it may start. The race-export paths get the same treatment alongside.

Right now ThreadCreaPreviewMT, ThreadInvioFotoDa3PianoAWww, ThreadInvioFotoDa3PianoAWwwMT and the first worker class each lock on Foto.class in their constructor. Each checks isThreadAttivo(), sets threadInvioFotoWww to true and calls start(), all inside that lock. If the flag is already up, the object is still built but never started, so its run() does nothing. The logic is correct, but it exists in four copies, and the explanatory comment sits on only one of them.

I'll move the check and the set into one private static synchronized method on Foto. It returns true when the caller has claimed the flag, and each constructor calls start() only on true. Because a static synchronized method locks on Foto.class, the guarantee stays the same: two callers still cannot both see the flag down. The one difference is that start() now runs outside the lock. That is fine, because the flag is already raised before the lock is released, so any later caller is refused. Dropping the synchronized blocks without a shared helper, or inlining a check-then-set the way Gara does today, would reopen the race. Where the flag gets cleared probably lives in each run(), and that stays as it is. isThreadAttivo() remains a public, unsynchronized read, so whether the field is volatile probably needs a look for outside readers.

Gara needs the same kind of helper for threadInvioGaraWww. Two places in Gara currently check the flag and then set it with no lock at all, and GaraSvlt repeats its own synchronized block twice. All of those should call the shared helper. A test should start two workers concurrently and assert that exactly one runs. It should also check that after the flag is cleared a new worker can start, and that a refused worker's run() does nothing.